Parsing of JSON arrays of nested objects is copy-pasted across many model classes, including Section, Field, FormRule, Variable, VariableFunction, ConditionBlock and LookupField. Each copy repeats the same loop that skips non-object entries. This duplication makes fixes error-prone. One shared way to turn a JSON array into a list of model objects is wanted. Each caller must keep its current behaviour on a missing array: null where it was null, an empty list where it was empty.

Right now Section's constructor builds its field list by hand. It loops over optJSONArray("field"), calls optJSONObject on each entry and keeps only real objects, and ends with an empty list when the array is missing. sectionList does the same for the top-level array before it links copies to originals. ConditionBlock.conditionList and actionList do the same thing but return null for a missing array, and other classes repeat the loop inline. I want one generic helper on CommonForm that takes a JSONArray and a constructor reference such as Section::new or Field::new. It returns null for a null array and skips entries that are not objects.

I choose null-on-missing as the helper's contract because some callers rely on it, including triggers, dataSource, remoteFieldMappings, conditions and actions. Callers that were always non-null fall back to an empty list themselves. Section's field and sectionList must do this, because the linking loop iterates the sections. Removing ConditionBlock's static helpers means FormRule's preactions must switch over too. Tests should check three cases: a missing array, mixed non-object entries, and that sectionList still links copies when given null.